The home screen's 工作中 toggle has no test coverage. When a working user taps it, the app should first show the hint popup asking "确定要切换工作状态吗？" with a 不再提示 box, 取消 and 确定. Confirming with the box ticked should switch them to 休息中 and remember not to ask again. Tapping again from rest should switch straight back to work without asking. This is a path drivers use every shift, so a regression in the prompt or the saved preference should fail a test, not reach users.

The test class already exercises the week-connect rule rows and the off-work sign popup, but nothing drives the home state toggle. The flow goes like this. Log in as cd_user and let the WorkStateControllerService, started after login, run. Go to the 我的 tab and back to 首页 so the home is laid out fresh. Then wait for tv_work_state_info to read 工作中. Tapping iv_work_stata_background should raise a PopupWindow. I can fetch it through the application shadow's latest popup.

I want to pin down four things. The popup's texts, in order: the question, 不再提示, 取消, 确定. That ticking cb_not_show and pressing tv_confirm moves the label to 休息中. That the choice is stored under the preference key isNotShowChangeHintTag as true. And that the reverse switch happens without a question. I check the stored flag through SharePreferenceUtils rather than asking for a second popup. The flag is the contract, and a popup-absence check is fragile, because getLatestPopupWindow keeps returning the old window. The waits use StandIn.idleUntil because the state change probably comes back from the server asynchronously.

One edge matters for the rest of the suite. The seed data is shared, and later tests expect cd_user to be at work. So the test has to end by tapping again and waiting for 工作中 to come back, or the tests after it would start from a resting user. Only this test needs to change; no other code has to move for it.